The fragments in this app are hard to read. Overridden lifecycle methods have generic parameter names such as `bundle`, `layoutInflater` and `viewGroup`, and calls use bare literals such as `0` for a toast duration. The drinks fragment, `GetraenkeFragment`, is one of them. Maintainers want these methods to read like ordinary Android code, with meaningful names and named constants. Behaviour must stay exactly the same, including the saved-state handling for the pending cart clear.

In `GetraenkeFragment`, `onSaveInstanceState` writes the "waitingForPaymentReturn" flag into a parameter named `bundle`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`, and restores that flag from `bundle` when it is non-null. In `onResume`, once the flag is found set and reset, the cart is cleared and a toast is shown with the literal `0` as its duration. None of this is wrong. It just reads poorly next to the framework's own signatures.

I'll rename the parameters to `outState`, `inflater`, `container` and `savedInstanceState`, matching the Android Fragment API, and replace `0` with `Toast.LENGTH_SHORT`, which has the same value. I'm applying the same renames to the other fragments' `onCreateView` methods for consistency. That includes `HomeFragment`, where I'm also replacing the `0` mode with `Context.MODE_PRIVATE` and renaming locals, which means importing `Context` there.

I'm leaving the key string, the `requireParameter` call's "inflater" label, and the order of the restore and the reset unchanged. The flag still has to be restored in `onCreateView` before `onResume` reads it. Since this is a pure rename, there is no new behaviour to test. An existing or new test could still check that the flag survives a save-and-restore cycle and that the cart is cleared exactly once after returning from payment.